The charge map screen keeps its compass/sensor listener registered while the activity is paused, so it goes on draining battery and receiving callbacks in the background. Re-requesting location can also stack up several location clients. Sensor updates should stop when the screen is paused, and only one location client should be live at a time.

Right now onPause only pauses mMapView. The sensor listener is unregistered from mSensorManager only in onDestroy, so after the user leaves the screen it still reports orientation. I'll unregister it in onPause as well. The onDestroy call can stay, since unregistering twice is harmless. That means wherever the listener is registered has to be a spot that runs on every return to the foreground, probably onResume. I still need to check that, or the compass will stop updating after the first pause.

In the initialisation path, mapLocationListener is created only after locationPermission() runs. The permission-granted branch calls setLocation with that listener, so it can get a null listener and build a second client. I'll create the listener first and have onCreate call setLocation only when mLocationClient is still null. In the permission branch, I'll destroy any existing client before making a new one, so the old one stops delivering updates. A test should pause and resume the activity and confirm the sensor stops and then restarts. It should also grant permission on first launch and confirm only one location client is active.